The cart popup frees its two broadcast receivers only when the user taps outside it. If it closes any other way, for example with the back key or after a purchase, the receivers stay registered and keep reacting to broadcasts. They should be released whenever the popup closes, however it closes.

In CarPopu the constructor registers receiver and receiver1 on context. The only place that unregisters them is the touch handler: on ACTION_UP with y below height it dismisses, clears the "attr1" + i preferences and unregisters both. Every other way the PopupWindow can close, such as the back key or a programmatic dismiss(), skips that step and leaves the receivers registered. They leak and keep handling broadcasts for a popup that is no longer shown.

I could copy the two unregister calls into each close path, but I would probably miss some, and the back key has no handler of mine at all. Instead I'll unregister both receivers in an OnDismissListener set in the constructor right after registration. dismiss() runs it exactly once however the popup closes. I'll also remove the calls from the touch handler so nothing unregisters twice, and update the constructor Javadoc.

Any other code in this class that still unregisters after dismiss() needs a look, because unregisterReceiver throws for a receiver that is already unregistered. A test should close the popup with the back key and check that no receiver is left for the stock broadcast.